When a creeper slime splits, the children it leaves behind do not take the level of the biome where the parent died. In a high-level biome they spawn far weaker than they should. Children should get the level of the spot where they split, the same as a freshly spawned slime there would.

In CreeperSlime_E's split loop, each child comes from createInstance() and is then given a split size and position offsets. It is never set up at the parent's spot. As the new code comment says, it is built at the origin, so whatever level logic runs in spawn setup sees the origin's biome and not the parent's. The fix is to move the child to the parent's posX/posY/posZ and then call onInitialSpawn with the world's difficulty for new BlockPos(this). Doing this before the size is set matters. The initial-spawn setup probably rolls a random size, and the split size that comes after has to overwrite it. Copying LV straight from the parent would be simpler, but it would skip the biome rule, so I go through the normal spawn path instead.

The test in MobJobsTest sets the biome at the split position to Biomes.field_76779_k. It then asserts that each surviving child keeps size / 2 for sizes 2 and 4 and has LV of at least 7.